The clear-history confirmation dialog in the search screen is built with single-letter MaterialDialog builder calls (l, L, e, g, f, a, c, y, u, b, h). It is hard to tell what each one sets, and it probably doesn't match the builder API the project now compiles against. The dialog should use the readable named builder methods. It should look and behave exactly as it does today.

Today showClearHistoryDialog chains single-letter builder methods whose meaning is unclear and partly overloaded. For example, e(true) and e("取消") do different things, and so do a(CharSequence) and a(SingleButtonCallback). Other screens such as SortDragPageActivity and CustomerDetailActivity are moving to the named MaterialDialog API in the same effort. I'll map each call to its named form here too: contentColorRes, widgetColorRes, cancelable(true), autoDismiss(false), canceledOnTouchOutside(false), title for the prompt, positiveText "确定", negativeText "取消", negativeColorRes and positiveColorRes, then onPositive, onNegative and build. I'm not adding a helper or restructuring the dialog, because the goal is a faithful, readable equivalent and not new behaviour. The ordering of the overloads is the main risk: the callback passed first is the positive one that clears history, and the second only dismisses.

Edge cases come from the flags. autoDismiss is false, so both callbacks must keep calling dialog.dismiss() themselves. canceledOnTouchOutside is false here, unlike the sort screen, so I keep that value rather than copy the other screen. A test should check several things:
- the title text and both button labels;
- tapping the positive button deletes stored history, reloads the list and dismisses;
- tapping negative only dismisses;
- an outside touch leaves the dialog open;
- back still cancels it.